The CancelTaskData Gson adapter doesn't compile. It imports ImmutableList, Gson and TypeAdapter from an unresolvable `unnamed` package. It also builds the parameterized type for the "feedbacks" list through an unclear helper, `cle.a`, that doesn't exist on the classpath. The adapter needs to resolve against the real Guava and Gson libraries and use Gson's standard way of describing `ImmutableList<Feedback>`. Sibling adapters in this package have the same problem, so they should all end up consistent.

Today CancelTaskData_GsonTypeAdapter pulls ImmutableList, Gson and TypeAdapter from `unnamed`, and asks Gson for its list adapter via `cle.a(ImmutableList.class, Feedback.class)`. Neither that package nor `cle` resolves to anything real, so the file can't build. The class otherwise extends TypeAdapter<CancelTaskData> and lazily caches `immutableList__feedback_adapter`. That caching happens in both write and read: the write path fills it before writing `feedbacks()`, and the "feedbacks" case of the read switch fills it before calling `builder.feedbacks`.

The fix is to import com.google.common.collect.ImmutableList, com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. Then I replace both `cle.a` calls with `TypeToken.getParameterized(ImmutableList.class, Feedback.class)`. That is Gson's own factory for a parameterized TypeToken, and `gson.getAdapter` accepts it directly.

The sibling adapters carry different broken helpers for the same job: `ParameterizedTypeFactory.create`, `ParameterizedTypeFactory.newParameterizedType` and `ParameterizedTypes.getParameterized`. I could write a local helper named after one of them. That would just add one more private copy of what Gson already ships. Using TypeToken everywhere removes the divergence. So DeliveryRatingCoalescedTaskData, EndTripEarlyTaskData, ContactTaskData, GetPastJobFeedRes and GetNotificationSettingsRes get the same treatment, along with any other adapters in these packages that still use such imports. Those still need a sweep.

The lazy caching and null handling stay as they are. Only how the TypeToken is obtained changes, so the adapter's cache key and the resulting element type should match what was intended. A test should round-trip a CancelTaskData with a non-empty feedbacks list and check two things: the list comes back as an ImmutableList of Feedback, and both the write-first and read-first paths initialize the cached adapter correctly.